The attestation interceptor and the networking code around it use the JSON serializer under an unreadable name, f8.i_2. That makes the code hard to follow and keeps it from matching the real Gson type. These places should refer to Gson directly so the serializer is clear and consistent everywhere.

AbtTokenInterceptor keeps a gson field and takes a gson constructor argument, both typed as f8.i_2. It holds this alongside its enabled flag, token provider and retry lock. The same type runs through the converter factory, both body converters, EnumTypeAdapterFactory, several Dagger factories' Provider fields, and a Kotlin helper that parses error bodies. It is unclear why the type carries that name. Every use behaves like Gson, so I will type all of these as com.google.gson.Gson and import it.

I am not swapping in a local wrapper or a typealias, because callers and the injection graph need the exact same type at every site. If one place stays on f8.i_2, Dagger probably cannot bind it and construction will fail. I will leave the constructor body and the retry logic untouched. The provider bindings and any call sites in the files not covered here still need a look. A test should build AbtTokenInterceptor with a real Gson and check that serialization and the existing token behaviour are unchanged.